The favourites screen has no working way to clear the whole wishlist. The "clear all" control in its header does nothing when tapped, so users must remove saved listings one at a time. Tapping it should ask for confirmation, and confirming should empty the wishlist on the server and switch the screen to its empty state ("Nemate omiljenih oglasa").

FavoritesBackClickListener already has a branch that builds a MaterialDialogBuilder with a title and a positive button routed to DialogClickDispatcher(favoritesActivity, 1), which presumably does the clearing. Nothing in FavoritesActivity attaches that listener to the header's clear-all view, though. ActivityFavoritesBinding does not expose the view either. The dialog itself looks wrong: resource 2131951871 is passed to setMessage, so the dialog probably has no cancel button. I plan to make that resource the negative button instead, which gives a plain confirm-or-cancel dialog.

The fix reuses the existing listener with mode 0 rather than writing a new click handler in the activity, so the confirmation and dispatch logic stays in one place. I add clearAllButton to the binding, looked up by R.id.favorites_clear_all, update its doc comment, and set the listener in the activity's setup next to the fab handler. The layout probably needs checking to confirm the id is present; otherwise the lookup yields null for a non-null field. The test registers a fresh account, logs in through GigyaAccountRepository, and seeds one listing into the user's favourites in the backend store. It opens the screen, presses the clear-all label, and then the dialog's confirm button. It must check that the server-side favourites are empty, that the listing title is gone, and that the empty-state text appears.